The Weibo sharing helpers carry leftover clutter that makes them harder to read. The confirmation dialog keeps a second final copy of itself only so its button listeners can reach it. A few methods store a value in a local variable just to return it on the next line. I want these cleaned up with no change to behaviour, so the code is easier to follow.

In the dialog method, the code builds an `AlertDialog` named `popupWaringInfo` and calls show() on it. It then copies the dialog into `popupWaringInfo2` only because the anonymous `OnClickListener` classes on the OK and Cancel buttons need a final reference. The simpler route is to declare `popupWaringInfo` final when it is created and have both listeners dismiss it directly. It is never reassigned, so this is safe, and the show-before-findViewById order and the `isFinishing()` guard stay exactly as they are. Further down, the forward-text helper puts `ui_forward_input.getText().toString()` into `message` and returns it on the next line. I'll return the expression directly.

The same kind of cleanup fits nearby. In `getStatus`, `statusBeUsed` and `statusUnUsed` can return the `updateBe_UsedState` result directly. `WeiboUIConstant.sendMessage` creates a `WeiboResult` and then overwrites it with the parameter straight away, so the parameter can be renamed `objresult` and the throwaway object dropped. None of this should change behaviour. The checks worth keeping are that both buttons still close the dialog and that the returned forward text still matches what the input field holds.